On the home screen, a dashboard card's title does nothing when tapped. Users can't find out what a card such as 库存分布 shows, where its figures come from, or which report backs it. Tapping a title should open a help dialog with a short description of the card and the name of its source report (for 库存分布, 收发汇总表). The dialog's 确定 button should close it.

HomeTest already loads the home fragment, lays it out with Work.layout, and waits until the totals read 7758.00,96500.00. It then checks each key-figure card, such as 采购金额 at 0.00. Nothing in it touches a card's title, and the titles probably have no click behaviour yet. I want to pin down the help behaviour here, while the data is loaded and the cards are present. I'll place the check right after the totals wait and before the figure checks, so it runs against the same populated screen.

The test taps "库存分布" with Work.tap. It then takes the newest dialog from ShadowDialog.getLatestDialog() and reads its decor view. On that view it checks three things: the title "库存分布-简介", the description sentence word for word, and the report name "收发汇总表". Last, it taps "确定" and asserts that the dialog is no longer showing. For this I need to import assertFalse and ShadowDialog. The exact description wording has to match whatever the card's help text says, so I'll confirm that string where the card is defined.